Users can choose whether weights are shown in kilograms or grams, and a backup should carry that choice. The backup importer test has to keep passing when other tests leave grams selected in the shared settings store. Otherwise it depends on test order and fails at random.

The test setup in BackupImporterTest seeds the database, writes a photo file and sets the theme to DARK through importer.settings before each test. A weight unit preference is probably now part of the settings that a backup exports and restores. The settings store is one instance per process, though, so a test elsewhere that picks grams can leave that value behind. The importer test would then start from whatever state the last test happened to leave. Assertions about the restored or exported weight unit would depend on the order the tests run in.

I pin a known starting point in setup by calling setWeightUnit(WeightUnit.KILOGRAMS) next to setTheme, in the same runBlocking block. I add a short comment explaining why the reset is needed. Resetting the whole store or making it per-test would be cleaner, but it reaches beyond this file. The tests should pin down that importing a backup carrying grams changes the unit away from that kilograms baseline. The other tests that set grams may also need a look.